When a saved internal job application (Job 69) is reopened from 我的应聘, its photo area comes up ready for editing: the add cell is there and the saved photo shows its delete mark, even though the form is not yet in edit mode. A photo can look removable before the user has chosen 编辑. An application already in sign-off (签核中) should be fully read-only, photos included. The wanted behaviour: a reopened application shows its photos as they look right after a save, with no add cell and no delete mark. Only choosing 编辑 brings back the add cell and delete marks.

Today InnerRecruitDetailActivity loads an existing application, hands its affix group number to the AttachmentAdapter through setAffixNo, and calls refreshViews. Nothing ever tells the adapter whether the form is being edited, so it stays in its default state. The existing test relies on that state: it waits for two children in recruit_affix_list, the add cell and the saved photo, and expects iv_delete on the photo to be VISIBLE. The adapter is probably editable by default because that suits a new application. The form itself has a read/edit split, though. The 编辑 menu item turns into 取消 and enables mBaoCun, so the photo list is out of step with the rest of the screen.

The fix should follow the existing split instead of adding a new flag. When the loaded record is not new (!isNewRecruit), I call cancelEdit on the adapter right after setAffixNo, so the saved photo appears without the add cell and with its delete mark hidden. In the 编辑 branch of the menu handler, next to mBaoCun.setEnabled(true), I call setEdit so the add cell and delete marks return. Putting the call in the same place that already switches the form keeps one source of truth. Toggling the adapter from refreshViews would be the other route, but refreshViews probably runs at other times too and I don't want it resetting an edit in progress. A new application keeps the adapter's default editable state, which is right.

The 取消 side already asks "放弃所做的修改？" and hands control to EditModeClickListener. I still need to check whether that listener resets the adapter when changes are discarded. If it doesn't, the photos would stay editable after cancelling. An application in sign-off has 保存 and 提交 disabled. Because it is not new, it now loads with the adapter in cancelEdit, so its photo shows no delete mark. I should confirm that 编辑 cannot be reached for such a record.

Submitting after tapping 编辑 still has to go to the HRM117 flow without adding the photo again. Being in edit mode also changes the back path. The test now has to confirm the discard prompt with the positive button after onBackPressed before the result goes back to 我的应聘. That is probably the existing back handling while editing, and I should check it.

The test should pin down three things. First, on reopen there is exactly one child and its iv_delete is GONE. Second, after tapping 编辑 there are two children, and the photo at index 1 has iv_delete VISIBLE. Third, the 签核中 detail shows one photo with iv_delete GONE and no add cell. The waits check that iv_delete exists before reading its visibility, so the assertions don't run against a half-bound list.